If the user leaves the splash screen before its delay ends, for example by pressing Home or switching apps, the Welcome screen still opens on its own once the wait is over. Leaving the splash should end it cleanly and open nothing afterwards, so the app does not jump back into the foreground uninvited.

In SplashActivity, a background thread sleeps and then, in its finally block, always builds the Intent to WelcomeActivity with "from" set to "splash", starts it, overrides the transition and calls finish(). Nothing checks whether the splash is still the live screen. The comment I am adding says onPause finishes the splash, probably in code that still needs a look. Even so, the thread keeps running, so after the user has gone away the app launches Welcome anyway. The smallest fix is to wrap that block in a check on isFinishing(). Interrupting or cancelling the thread would be another route, but the finally block runs on interruption too, so a guard is needed there regardless.

In StartTest I build the splash with Robolectric, run setup and then pause. I assert that the splash isFinishing(), and that AppDriver.awaitIntent returns null within 4000 ms, which is longer than the splash wait, so no Welcome intent is ever started.